The animation downloader still reads gift animation records through the old field names: `password` for the archive password, `typeCode` for the asset type, and `sourceIndex` for how the animation is shown. The animation record now stored in `t_animation` names these `zipPassword`, `type` and `showMode`, so the downloader no longer matches the data it gets. It should extract each zip with the stored zip password, pick the asset type from the stored type, and set the display source from the stored show mode for every animation format, so that downloaded gift animations unpack and play as configured.

Today the downloader unpacks the fetched archive with `ZipExtractor`, passing `animationInfo.password.toCharArray()`, and returns true unless extraction throws. When it builds a `LuckyFlyConfig`, it takes the type string from `animationInfo.typeCode`. It produces an SVGA, ALPHA_PLAYER, VAP, MP4 or PAG config. Each of these sets `configSource` from `ValueAdapter.selectByIndex(animationInfo.sourceIndex)`. The asset location is built from "prod/$gift" when `config.initialized` is true, and from "dev/$gift" otherwise.

The animation record is now the Room entity `AnimationEntity` (table `t_animation`). It has `type`, `zipPassword` and `showMode`, plus url, version, voice and extra fields. It does not have `password`, `typeCode` or `sourceIndex`. So the fix is to read the new names: `zipPassword` for extraction, `type` for the asset-type string, and `showMode` wherever the display source is chosen. I'm not putting compatibility aliases on the entity, because Room columns should map to one clear name. Keeping the old names alive would hide which field actually feeds which decision.

The meaning has to stay the same. `showMode` is an Int, just like `sourceIndex` was, so `selectByIndex` still gets an index. I should check that the backend's show_mode values use the same numbering the adapter expects. `type` is a String, so the branch on asset type still compares strings. Its values probably match what `typeCode` carried, but that needs a look. An empty `zipPassword` becomes an empty char array. Whether `ZipExtractor` treats that as "no password" is worth confirming. A wrong password still lands in the catch, as before. All five format branches must switch to `showMode`, because missing one would leave a compile error or a stale read. I also need to find every other caller that builds or reads the animation info type, since the old property names disappear across the codebase.

A test should run `AnimationDownloader` with an `AnimationEntity`. One check: extraction gets the `zipPassword` characters. Another: each `type` value gives the matching `AssetType`, with `configSource` equal to `selectByIndex(showMode)`. A third: the asset location starts with "prod/" or "dev/" depending on `config.initialized`.